The hours row binding is out of step with the run model it displays, and with its own base binding. It reads each run's visibility and text through isVisible() and getText(), and refers to the time text view as mTimeText. The run objects probably expose their state as connected and total run time instead, and the base binding probably names that view timeText, so the row likely fails to build or shows the wrong values. The row should show each run only while it is connected, with its total run time as the text, and keep today's null handling.

Today the binding's executeBindings reads PreviousRun.isVisible() and PreviousRun.getText() when the previous-run bits are dirty, with 0x482 gating visibility and 0x442 gating text. It reads CurrentRun.isVisible() under 0x628 and CurrentRun.getText() under 0x508. It also refers to this.mTimeText both in the constructor, where the tag is cleared, and in the visibility setter driven by timeTextFlags. My working assumption is that the run model's accessors are getConnected() and getTotalRunTime(), and that the view field on TotalRunBinding is timeText. If so, these references point at members that no longer line up. The sibling bindings are being moved the same way, for example SingleTextBinding2 and BatteryStatusBinding are to read getConnected() in place of isConnected(), so this is one consistent rename pass, not a one-off.

I will keep the fix to matching names. I could change the model back or add aliases like isVisible() on it, but the other bindings are also moving to getConnected(), so adding aliases would leave two names for one property. The logic around each read stays as it is. Each value is read only when its own bit is dirty. A null run gives false visibility and null text. The else branches still reset the text to null. The setters are still skipped when their masks are clean. I will not touch any of the dirty masks, only the member names inside them. Since averageText is fed from CurrentRunTextViewText under 0x508, it will now show the current run's total run time.

I still need to check that getTotalRunTime() returns a type that setText accepts, since the locals were typed for the old getText(). I also need to check that nothing else in this class or its subclasses still uses mTimeText. A test should check a few cases. A null previous run leaves the view hidden with null text. A connected current run makes the view visible and shows its total run time in averageText. A disconnected run hides it. The time text visibility should follow firstTimerVisible.